The front-and-back ID card flow is not covered the way users actually run it. From Home, a user opens the certificate camera on the ID card, picks the front and the back from the album, confirms on the cut screen, and expects one two-sided sheet to be saved. The current test skips all of that: it fakes the camera's output and opens the scanner screen directly, so breaks in the real hand-offs go unnoticed. I want this journey to work end to end and to be tested as a user walks it. Home's certificate button should still send users without VIP or login to the VIP page.

Today `aFrontAndABackMakeOneSheetThatIsSaved` writes two coloured images into `ScannerApp.getScanPath()`, creating that folder with `mkdirs`. It then puts their paths in place with `replacePathList`, sets `CameraViewModel`'s run state to `DuoZhangTake`, and builds the `PapersScannerActivity` intent itself, with "证件扫描", `IDCord` and the first-test flag. None of the camera or cut-screen code runs. The setup also creates the app's scan folder, and that can hide a missing-directory problem later in saving.

When I trace the real path, several hand-offs look wrong. `ImageCutActivity.CameraModeSwitchMap` maps `DuoZhangTake` to 1 and `DanZhangTake` to 2, and its comment says 1 is the multi-photo run. The observer's cases need to line up: 1 and 2 mean a single photo taken from pendingText, and 3 means a multi-photo run that uses the whole path list. I will remap `DanZhangTake` to 1, `ShouXieTake` to 2 and `DuoZhangTake` to 3. In `MCameraActivity`, the paper type chosen at start is only applied when someone taps the strip. Home hides that strip when it picks the type, so the ID card type probably never takes effect. I will call the listener's `onPaperSelected` once for the selected position right after the listener is attached. In `UiActionTask`, when `basePath` switches to `DocumentManager.discernDir`, nothing makes sure that folder exists. The pages are also named only by `DeviceInfo.timestamp()`, so a front and a back cut in the same second overwrite each other. I will ensure the directory exists and append the page index to the name.

I could keep the shortcut and only fix the static state it seeds. But that is exactly the kind of setup that let these bugs hide. Driving the real activities costs more test code, but it pins down what actually happens. So the test builds `MCameraActivity` with `localLoad` 4, the way Home's `startLocalCamera(4)` does. It dismisses the first-use guided-trial dialog and the study screen, then clears any activities started so far. It feeds both album picks through `onActivityResult` with request code 100.

The test setup itself needs some care. The sample images now go in the app's cache directory, so they stand outside the app's folders, as album picks would, and the test no longer creates the scan folder. The app only creates its folders when it has all-files access, so the test grants `MANAGE_EXTERNAL_STORAGE` along with the emulated storage volume. The cut screen works in the background, so I wait with `settle` until `cutItems` holds two entries. After clicking the control that passes the pages on, I wait again until an activity has been started.

The rest of the test stays the same. It takes the intent the cut screen actually produces, checks that it targets `PapersScannerActivity`, and continues with the existing checks on the scanner and the saved sheet. Along the way it asserts that the camera passes `IDCord` as `PapersTypeKey`. That assertion is the one that catches the missing start-up type selection.

I also add a separate test for the gate in front of this flow. It builds `MainActivity`, clicks Home's certificate button (`countText`), and asserts that the next activity started is `NewVipActivity`. That keeps the gate's behaviour pinned down while the main test covers what happens after it.